Passwords containing spaces or characters such as & and # do not work reliably. A user who registers or resets their password with such a value should be able to sign in with it, both by tapping the login button and through the automatic sign-in at the next app start.

Separately, the registration screen listens for incoming SMS so it can fill in the code. It should not misbehave when the SMS inbox cannot be read, and it should stop listening once the screen is closed.

The start-up tests should hold all of this in place.

The register and update-password tests in this suite only use plain passwords, "pw2" and "new1". They walk the whole chain: register, hand the result back to login, check the fields, check the server accepts the credentials. Because nothing in those values needs escaping, they cannot catch a password that is sent to the server unencoded. The direct server check even builds "&pwd=pw2" by hand.

I suspect the app puts the password into request query strings as raw text. If so, a space makes the URL malformed, an & starts a new parameter, and a # cuts off the rest as a fragment. The stored credentials then never match what the server received. The fix belongs in the request-building code in the app, and that still needs a look. Changing the test values alone would not be enough. The tests need a password that has all three characters at once, "pw 2&#" and "new 1&#", so that one value hits every case.

What the tests have to pin down is the user-visible path, not just the server state. After registering, the login field must hold the exact string. The server must accept it when the test's own call encodes it with Uri.encode, since that helper builds a raw URL too. Pressing login must open MainActivity. Reopening WelcomeActivity and advancing the clock by 1 must sign in again on its own. That last step matters because auto-login probably reads the cached password and sends it through a separate request path, which could stay broken even if the login button works. For the update flow, the same check applies: the new password reaches LoginActivity intact, and pressing login opens MainActivity.

The second problem is the SMS listener on RegistActivity. It probably registers a content observer on content://sms/ and queries the inbox when a change arrives. Under Robolectric there is no SMS store, so the query likely returns nothing usable. A real device that denies access would be in the same position, and the handler should simply leave the screen alone. I put this check at the start of registerRefusesAShortPhoneAndAWrongCode. The test fires notifyChange on that URI, idles the main looper, and then carries on with the existing checks, so any crash or stray field change would show up straight away.

For that test I build the activity through an ActivityController instead of the usual open helper. The reason is that I need to call destroy myself and then assert that the content resolver has no observers left for content://sms/. That pins down that the observer is unregistered when the screen goes away, which it probably is not today. Keeping the check inside the existing refusal test avoids a separate setup of the same screen.

The rest of that test stays as it is. Its final check that "pw2" was never registered has no reserved characters, so it needs no encoding. The SMS code itself will need a null-safe query and an unregister in onDestroy. The shared request helpers will need proper encoding of the password, and auto-login has to share that path.